GdprWebView, like many other classes in the app, calls Kotlin runtime helpers through short, opaque names: it imports b.f.b.g and b.f.b.m and calls m.b and m.a. This makes the null checks and the default-argument constructor hard to read and ties the code to aliases the rest of the codebase is moving away from. The class should use the standard kotlin.jvm.internal names so the intent of each check is obvious. Its runtime behaviour should stay the same.

GdprWebView currently guards its inputs with m.b(view, "view") and similar calls in onReceivedError and in the three-argument constructor. It checks the settings object with m.a((Object) webSettings, "settings"). The default-argument bridge constructor takes a trailing parameter of type g. Reading the call sites, m.b is used on incoming parameters, so it matches Intrinsics.checkNotNullParameter. m.a is used on a value returned from getSettings(), so it matches Intrinsics.checkNotNullExpressionValue. The marker type g is DefaultConstructorMarker. Other classes such as ProjectionProviderImpl are getting the same mapping, so I keep it consistent.

I am changing only the two imports, the marker type in the bridge constructor signature, and the five intrinsic calls. I leave the mask logic untouched: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. I keep the (Object) cast on webSettings as it is. Changing the bridge constructor's parameter type alters its signature. Any caller that passes a marker probably needs to pass DefaultConstructorMarker now, and I still need to look for those call sites. The error messages, meaning the parameter names passed as strings, stay the same.

The changed files don't all match. In GdprActivity, b.f.b.n and b.u are still imported, so I won't assume every b.* alias is gone. A test should construct GdprWebView through the bridge constructor with different masks and confirm it is created. It should also check that a null context or a null argument to onReceivedError still throws, naming the same parameter.